Work is handed to RequestManager2 through a scatter of differently named entry points, so call sites are inconsistent and hard to follow. ServerListAction's config request should go through the same single task-submission method with explicit flags that the rest of the code base now uses.

In ServerListAction, the host-list refresh builds a ConfigHttpRequest around a ConfigTask with the chosen host and hostArray. It then calls submit on RequestManager2.cancelWakeupAlarm() with false and true as the two flags. Other call sites do the same job through addTask, submitJob, enqueue, and submitTask overloads with one or no flags, and some reach the manager through getInstance. The manager's surface is being reduced to one submitTask that always takes the task plus two booleans. That way each caller states its intent plainly, and the old names can probably be removed.

Here the change is only the method name. The flag values stay false and true, the same as ExpireTimeHandler and BiUploadTask pass. I keep cancelWakeupAlarm() as the accessor to match the other converted callers. The surrounding try/catch and its logging stay the same. After the rename, a check that the ConfigHttpRequest is still queued with the same two flags is enough. I'd also confirm that nothing still calls the old submit.